The diary screen's content composable does not build. Several of its calls use parameter names that the composables it calls do not declare. These include the network error view, the banner and carousel section, the pinned feed title, and the feed item list. The orientation check is also called in a form that does not resolve. The wider diary feature cannot compile until this is fixed. Each call should match its callee's real signature and keep the same wiring and behaviour. Retry reloads the diary, banner clicks still route correctly, links open in the in-app browser, and feed navigation works as before.

DiaryContent is written against parameter names that its callees probably no longer have, or never had. The orientation check is an extension call, configuration.isPortrait(), while the helper appears to take the configuration as an argument. NetworkError is given supportMessage. The banner section receives lazyListState, onUpdateSensorStateBanners, onContentClick and onGoToExternalDevices. PghdFeedTitleItem gets onFeedListClick. pghdFeedItemsIndexed is handed mealDataList, lazyListState, useDivider, onClickDetailInfo and onClickAfterMealWalk. Each of these names has to match what the callee declares, or the named arguments fail to resolve.

Apart from the orientation call, I am renaming only the argument labels and leaving the values passed in place. The alternative would be to rename the parameters on the callees to fit this caller. Sibling screens are being aligned the same way, though: BannerContainer already forwards onStabilizationFinished and handleDeepLink, and other screens are moving to titleBar, navigationButton and errorMessage. So the callees' names are the ones to keep. Adapting the caller is the smaller, consistent fix.

A few renames change meaning as well as spelling, and these need checking. useDivider = false becomes isFeedTab = false. I need to confirm that this flag, as pghdFeedItemsIndexed uses it, still gives the diary the presentation it had, since "not the feed tab" may control more than a divider. onUpdateSensorStateBanners now flows in as onStabilizationFinished. In BannerContainer that parameter looks nullable and is defaulted to an empty lambda for StabilizingBanner, so a non-null value passes through as before. The deep-link lambda still takes a url and calls onNavigateToInAppBrowserClick. lazyListState going to scrollState and feedScrollState going to feedScrollState keep the same state objects. Other screens that call these same composables probably need the same treatment, and I will check each caller.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down the wiring. Tapping retry on the network error calls onLoadDiary. Tapping the sticky feed title calls navigateToFeedTab. A feed item's detail and after-meal-walk actions reach navigateToRecordDetail and navigateToAfterMealWalk with the item's targetStep. A banner link reaches onNavigateToInAppBrowserClick with the url unchanged. Running the test in both orientations would also exercise the isPortrait branch.